When a channel start downloads an offered app, the install prompt should reliably follow once the APK finishes. Today the install step is triggered from the background download thread rather than the UI thread. That risks failures and keeps the download-then-install flow from being testable end to end.

Right now `download(DownloadConf)` runs on a worker thread. Once the file completes, it sets `conf.status = 205`, marks `downloadState` as "2", calls `changed(conf)` and then calls `install(conf)` directly on that same thread. `install` probably starts the package-installer activity, which belongs on the main thread. `changed` already hops to the main thread, but it does so through a `main` Handler that the singleton creates once and keeps for its whole lifetime.

I'll post `install(conf)` to the main looper the same way, so `conf` has to become final. I'm also dropping the cached `main` field and building a fresh `Handler(Looper.getMainLooper())` on each post. A handler held by a long-lived singleton can probably end up tied to a main looper that the test environment has since replaced, and a short-lived one avoids that. The test should start a channel download and wait on the main looper until an install intent is started. It should then check that the status is 205, that the file size matches the source APK, that the intent's MIME type is the package-archive type, and that its data path points at the downloaded file.